TopBarBuilder reaches the action button factory through `ActionButtonFactory.instance`, which no longer matches the factory's singleton accessor, `INSTANCE`, used elsewhere. As a result the top bar probably fails to compile. The top bar has to build again so the profile and hashtag icons keep appearing.

TopBarBuilder gets the singleton through `ActionButtonFactory.instance` in two places. One is the profile icon path, which returns `createProfileIcon(topBarEntity)`. The other adds `createHashtagIcon()` when `isMissingType(topbarItem, "BM_HASHTAG_ICON")` reports the icon is absent. Sibling code in the project refers to singletons as `INSTANCE`, as with `PermissionChecker.INSTANCE`. So the factory probably exposes its instance under that name now, and the lowercase field no longer resolves. The fix is simply to point both call sites at `ActionButtonFactory.INSTANCE`.

I am leaving the arguments and the logic around them alone. The missing-type check still guards against adding the hashtag icon twice. The profile path still returns null when there is no channel component or its type is neither "user" nor "channel". `TopBarBuilder.instance` itself keeps its name. I will search the project for any other remaining `ActionButtonFactory.instance` references. A test should check that the profile icon is created for a user channel and that repeated builds add exactly one hashtag icon.